The generated binding classes across the app call many small project-local adapter classes just to set a view's text or background. These include TextViewAdapter, ViewBackgroundAdapter, TextBindingAdapters, ViewBindingAdapters and ClickBindingAdapters, in several different packages. Each one wraps behaviour that the AndroidX data binding library already provides. We want these bindings to call the standard library adapters instead, so the duplicated helpers can be dropped and text and background binding behave the same way on every screen. This includes the scratch draw result screen.

In ScratchDrawResultBinding, executeBindings sets the background of imageMultiBackground through ViewBackgroundAdapter.setBackground when flags 0x3100 are dirty. It sets textPrizeSpecial, textRemainCoin and textPrizeTitle through TextViewAdapter.setText. textRemainCoin is set only on the 0x2000 full-invalidate pass, using the label_remain_coin string. The other bindings in the app do the same job through differently named local wrappers, which is why I want one standard path.

My plan is to call androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly, using fully qualified names. Then I can delete the imports from bindingadapters without adding new ones that might clash with local names. I am not writing a new shared helper of our own, because the library adapters already exist and data binding's own code generation targets them. The dirty-flag conditions, the ViewExtensionsKt calls and the include's pending-binding execution stay as they are.

There are edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the current text. A null background is still passed through, so a cleared background stays cleared. I should check that the old local wrappers did not do anything extra that callers relied on, such as formatting or tinting. If they did, that behaviour would be lost. The other bindings need the same swap: the notice detail, scratch result, gift item, anket answer, thread item and comment item bindings. In the BBS thread item, ColorConverters is also replaced by Converters.convertColorToDrawable. Once nothing references the old adapter classes, they can probably be removed, but that still needs a project-wide search. A test should bind a prize title, scratch state text and a background, then assert the views show them. It should also check that a null background clears any earlier one.